Tool window state is checked and set with bare numbers all over the client: 1 means docked inside the main window and 2 means in an external frame. This is hard to read and easy to get wrong. The internal/external state should have readable names, used the same way in every tool and frame class.

In BaseItem's paint path, the branch that does not restore the old clip calls parent.isStateSet(2) to decide whether the item is drawn inside an external tool frame. In that case it clips to a rectangle whose width and height are the parent's x and y position. The same literal 2 for "external" and 1 for "internal" shows up in InternalToolFrame, ToolFrame, Tools, BaseItemTool, CustomTool, LastGameTool, BBoxTool and ArbeitsplatzTool. Some of them carry comments like "state 2 is set" just to say what the number means. I want named constants on BaseTool, TOOL_STATE_INTERN and TOOL_STATE_EXTERN, with the values 1 and 2 so that behaviour does not change.

BaseItem is not a BaseTool subclass, so it has to refer to BaseTool.TOOL_STATE_EXTERN and import BaseTool. Subclasses such as BaseItemTool can use the unqualified name. CustomTool masks the state directly with this.state & 2, which depends on the values being bits; that should use the constant as well. The values must stay 1 and 2, since code may still depend on those numbers. Nothing new needs a test beyond confirming that internal and external behaviour are unchanged.